Push notifications have several problems. The text for a liked-Roast push from someone I follow shows a stray slash, as in "Bob liked Alice/'s Roast". A video push uses the news name in its label instead of the video's name. Clearing a single notification does nothing. Tapping an older notification opens whatever the newest push points to, not its own target. Each notification should read correctly, clear when asked, and open the content it was shown for.

In buildMessage, the FOLLOWING_LIKED_ROAST text has "/'s" where it should have "'s". VIDEO_ADDED builds its label from roastPush.newsName, and a comment says this is on purpose. A video push should carry its own name, so I'll use videoName and drop the comment. It's worth checking that the payload model actually fills videoName for video pushes. cancelNotification(Context, int) has an empty body, so any caller that wants to clear one notification gets nothing. I'll have it get the NotificationManager from NOTIFICATION_SERVICE and cancel typeCode. I'll wrap that in a try/catch that prints the stack trace, the same shape the class seems to use elsewhere.

The wrong-target problem comes from the PendingIntent. It is built with request code 0 and FLAG_UPDATE_CURRENT. That means every push shares one PendingIntent, and each new push overwrites its extras. A random or incrementing request code would separate them, but nothing would tie a PendingIntent to its notification. The type code is already the notification ID, and it is what cancelNotification takes. Using it as the request code gives each shown notification its own intent.

One edge case: two pushes of the same type still share a request code. I think that's fine, because they probably also share a notification ID, so the newer one replaces the older one and the extras still match what is on screen. I should confirm the notify call really uses the type code. Tests should check the exact message strings for the liked-Roast and video cases. They should check that cancelling a type removes only that type's notification. They should also check that two pushes of different types keep separate intent extras.